On a fresh install, where the user's home has no data folder yet, the desktop database never gets its storage. The devices file cannot be created, so the device map stays empty. Per-device folders are not made, and writing the dives JSON fails with a printed exception, so nothing is saved. A new user should be able to run a full database update and end up with the folder tree and an empty dives file. They should not have to create folders by hand first.

Today initDevicesMap builds a File for the devices JSON under ROOT_PATH and calls createNewFile right away. When the root folder is missing, that throws an IOException. The exception is printed, and the map keeps whatever was loaded before. Later, the per-device step calls mkdir on ROOT_PATH plus the serial number. mkdir makes only the last folder, so it also does nothing when the root is absent. Finally, the writer opens a FileOutputStream on the target path, which throws FileNotFoundException when the parent folder is missing, so nothing is written. The cause in every case is a missing root folder.

I'll call mkdirs on the devices file's parent before createNewFile. That puts the root in place before any later loader runs, and the existing mkdir for the device folder then works as it is. I'll update its comment to match. I'll also call mkdirs on the parent of the path in the JSON writer before opening the stream. That way, any file this class writes gets its folder, whatever order the loaders run in. I prefer mkdirs to switching the device-folder call to mkdirs, because fixing the root first covers the devices file itself too. When folders already exist, mkdirs does nothing. If the path cannot be written, the stream still throws, and that is printed as before.

For a test, I'll point user.home at a fresh subfolder. Then I'll build a new DcDesktopDatabase and run updateJsonDB with DBPolicies.ALL, and assert that the device's dives.txt under the new Ratio-Computers folder holds {"dives":[]}.